Rows in the "coming soon" list show stale state after scrolling. A recycled row can keep a previous item's like icon when the like value is neither 0 nor 2. It can also keep a previous video thumbnail when the current item has no big picture. Worse, each play-count check starts a poller that reschedules itself every 100 ms forever and piles up with every new one. When a record request finishes late, it can write the old item's count onto a row now showing another movie. Each row should show only its own item's data, and polling should stop once it is no longer needed.

Today the bind path in the adapter fills a recycled ViewHolder but only partly resets it. The praise icon on mPriseUpLay is set when getLikeDislike() is 0 (praised) or 2 (praise). Any other value leaves whatever drawable the view last had. The same gap exists for the video thumbnail. When getPic_big_url() is empty, Glide is never called, so thumbImageView keeps the previous row's image. Any pending Glide load for that view may also still land there. The fix for both is simple: make the icon a plain if/else so every value that is not 0 gets the plain icon, and in the empty-URL branch call Glide.clear on the thumbnail and set its drawable to null.

The bigger problem is the play-count poller inside recordCount. Its run() calls handler.postDelayed(this, 100) as its very first step, before it does anything else. So it never stops, even after the record is sent, the row scrolls away, or the adapter is gone. Each call to recordCount adds another such runnable to the shared handler. Pollers therefore add up over time, and each one holds the holder and the HomeSoon. The async onSuccess callback also writes into holder views with no check that the holder still shows homeSoon. A reply that arrives after recycling paints the wrong row.

I want one poller per holder at most, and I want it to stop on its own. I'll keep the current runnable in a new holder field, playPoller. Before posting a new one, recordCount calls handler.removeCallbacks on the old one, and the bind path does the same at its start. Then a row being rebound can't be driven by a poller made for its earlier item. Inside run(), I'll move the reschedule to the end, after the try/catch. It posts again only if flag[0] is still true and holder.itemView.getWindowToken() is non-null. The new comment assumes flag[0] means "not yet recorded", so polling ends once the record is sent. I still need to confirm that the send path really clears that flag. The window-token check stops polling once the row is detached, even if removeCallbacks never runs for that holder. I could also hook into a detach or recycle callback, but a simple adapter like this probably has no such hook. Checking the token inside the runnable keeps the fix local.

For stale replies, I'll add a boundItem field and set it to homeSoon at the very start of bind. onSuccess returns right away if holder.boundItem != homeSoon. I compare by reference on purpose: the same HomeSoon object bound again should still take the update. Tools.dismissWaitDialog() stays before that check, so the wait dialog is closed even when the reply is dropped. Otherwise it could stay on screen.

Edge cases: the catch block for a released media player still does not stop rescheduling by accident. Before, the reschedule had already happened; now it happens after the catch, under the same conditions. A row whose view is detached while a poll is queued runs that poll one last time and then stops. removeCallbacks with a null playPoller, on a holder's first bind, does nothing. The comment that the model's own count is never updated is still true, because that logic stays unchanged.

Tests should check that binding an item with a like value that is neither 0 nor 2 shows the plain icon on a recycled view. Binding an item with an empty picture URL should leave the thumbnail empty. After the record is sent or the view is detached, the handler should have no pending runnable. Calling recordCount twice should leave only one poller queued. A success reply that arrives after the holder was rebound to a different item should leave the text unchanged.